The base fragment for the credit-limit flow no longer compiles. It overrides progress, menu and colour members that the bar-progress base fragment no longer declares. The flow's screens should again show a 13-bar step indicator starting at step 1, with the usual title colour.

Today this base class overrides `menuResId`, `homeIconResId`, `menuIconResId`, `minProgress`, `maxProgress`, `stepCount` and `textColor`. `BaseBarProgressFragment` now exposes its step and title settings as open `totalSteps`, `currentStep`, `titleRes` and `subtitleResId`, so those overrides have nothing to override. I map them across as follows:
- `maxProgress` 13 becomes `totalSteps`.
- `stepCount` 1 becomes `currentStep`.
- `textColor` becomes `subtitleResId`, which the base documents as the title colour resource.
- The null `homeIconResId` becomes a null `titleRes`. That keeps the title set through `setTitle2`/`setTitleText`, and `getHomeIcon` falls back to `titleResId`.

`minProgress`, `menuResId` and `menuIconResId` have no counterpart. I keep them as plain vals rather than adding open members to the base, which matches how the deposit fragments handle the same names. Subclasses in the flow that override any of the old names still need a look, because they would break the same way.

A test should pin a concrete subclass to `totalSteps` 13 and `currentStep` 1. `getSubtitle` should return `new_text_color`, and `getHomeIcon` should return `titleResId` while `titleRes` is null.